The subtitle and audio extension lists in DownloadPatterns are built through an opaque helper, o8.l_2.Q, so it is unclear what kind of list they are. The codebase is moving off these cryptic collection helpers. Readers should see at a glance that these are fixed, ordered lists of extensions with the same contents.

SUBTITLE_EXTENSIONS and AUDIO_EXTENSIONS are built by passing a String array to o8.l_2.Q. Its name says nothing. From the other places that build literal lists, it probably acts like listOf. The same o8 helpers are being swapped for named Kotlin collection calls in several other files: sorting, joinToString, take, first, emptyList. These two fields are the ones left in this file. I'll use kotlin.collections.CollectionsKt.listOf with the same array, which reads plainly and should keep the element order.

The entries and their order must not change, and each keeps its leading dot as the Javadoc says. Matching code probably iterates these lists, so order could matter for which extension is checked first. If Q had any special case, such as returning a shared empty list, it does not matter here because both arrays are non-empty. A test should check both lists' exact contents and order and confirm they cannot grow or shrink.